The quiz screen's binding class no longer fits the data-binding base class it extends. It still calls and overrides methods by long names such as invalidateAll, hasPendingBindings, executeBindings and setIncludes, which the base class no longer provides under those names. Its own comments already refer to the short names L0, O0 and H0. The class should build again and keep its behaviour: the toolbar_with_icon include in slot 1 with its binding in slot 2, the same dirty-flag handling, and the same delegation to the included footer binding.

Right now the quiz binding overrides invalidateAll, hasPendingBindings and executeBindings. It also overrides onFieldChange to always return false, and it registers its include through setIncludes(index, layouts, indexes, layoutIds). The comments in the class already describe the flow with other names: set the flags to 2, call footerBinding.L0 before O0, and call H0 on the include. So the base class probably exposes these operations as L0 (invalidate all), J0 (has pending), G0 (execute), H0 (execute pending), O0 (request rebind) and a on the include table. The odd names are unclear, but the matching bindings for image preview, profile "about me", community create and job history all move to the same names. Following them keeps the screens consistent. Adding adapter methods with the old names to the base would hide the mismatch rather than fix it.

The include call needs care beyond the rename. The argument order changes to index, binding indexes, layout ids, then layout names. The values themselves stay the same: slot 1, binding index 2, R.layout.toolbar_with_icon and the string "toolbar_with_icon". Swapping the arrays by mistake would still compile in some orders, so I'll check it against the sibling classes. I'm dropping the onFieldChange override because the siblings drop it too. I still need to confirm that the base class doesn't require an abstract field-change hook under another name, which would leave this class abstract.

A test should pin down four things. The constructor leaves mDirtyFlags at 2 and also invalidates the footer. J0 returns true while the own flags are non-zero, and asks footerBinding.J0 only when they are 0. G0 resets the flags to 0 and then calls footerBinding.H0. The include table maps slot 1 to toolbar_with_icon at binding index 2.